Several local variables and parameters in the recipe detail screen have names that are vague or misleading. Examples are `ll` for a nutrient list, `i` reused as a loop variable over nutrients, `amounts` for an array of words to bold, `dataforRecog`, `s1`, `button2`, `temp_checklist`, `shareList` for a single shopping item, and `shareStringBuilder` for a plain string. Readers keep having to work out what each one holds. I want these renamed to say what they mean, with no change in behaviour. The same kind of cleanup is going on in a few helper and media classes at the same time.

This screen is confusing mostly because of its names, not its logic. In the nutrition block, each ingredient's scaled nutrition goes into a list called `ll`, which is then either assigned to `ingredientAmounts` or merged into it through `IngredientAmount.mergeLists`. The filtering loop that follows reuses `i` as the element variable of an enhanced for loop. That same name is the int index of the loop just above. It compiles because the scopes do not overlap, but a reader keeps thinking of `i` as an index. I'll use `nutrients` for the per-ingredient list and `nutrient` for the element. The filter stays as it is: it drops null amounts and the exact texts "0.0" and "0.00", compared case-insensitively.

There are two voice dialogs. In the first, the array from `voice_bold_text_array` is called `amounts`, which is simply wrong because it holds words to make bold. The message is called `dataforRecog`. In the second, the same array is `s1`, the parts are `dataforRecog1`, `dataforRecog2` and `dataforRecog`, and the buttons are `button` and `button2`. I'll use `boldWords`, `recognitionMessage` plus the numbered parts, and `yesButton`/`noButton`. The spans, the indexOf arithmetic and the click handlers stay exactly as they are. The first dialog wraps its loop in a try/catch, and the comment there says a missing word leaves the rest unbolded. The second dialog has no try/catch. Fixing either behaviour is a separate task, and I won't change it as part of a rename.

In `updateIngredientsChecked`, `temp_checklist` becomes `allInShoppingList`. This also fits Java naming style and says what the flag means: it starts as true and turns false as soon as one ingredient is not in the shopping list, so an empty list counts as all in. In `saveShoppingItem`, the name `shareList` suggests sharing and a collection, but the variable is one `MealPlanEntry` that gets updated or saved depending on `countRecipeIngredient`. It becomes `shoppingItem`. In the share task's `onPostExecute`, the parameter is a finished `String`, so `shareStringBuilder` is misleading and I'll call it `shareText`. The parameter type and the `@Override` signature stay the same, so the method still overrides correctly.

I considered going further, for example pulling the two duplicated bolding loops into a shared helper, or making the second dialog tolerate missing words. Either one would change behaviour or structure, and that makes a pure naming change harder to review. Keeping this to renames means the result can be checked by reading that every use of each old name was swapped and nothing else moved.

The edge cases are about scope. Each new name has to avoid clashing with a field or another local in the same method. `boldWords` and `recognitionMessage` show up in two methods, but each is local to its own method, so they don't conflict. I also need to make sure no inner lambda or anonymous class captures any of the old names. Those captures would break at compile time anyway, so the compiler checks this for me.

No tests are needed for new behaviour, since nothing changes. The existing tests should still pass, and a build is enough to catch a missed occurrence. If nutrition filtering or the shopping-list flag already have tests, they should keep covering the zero-amount filter and the all-in result for an empty list. The related renames in `AppUtils` and `RecipePhotoVideoActivity` follow the same rule: only names change.